Several Robolectric tests that drive the reader through PlayerHost (the typewriter, square, free-text box and text-select tests, among others) each carry their own copy of the same setup. That setup builds an activity, initialises PlayerHost with the config's modules, writes a PDF into the cache, opens it, fetches the extensions manager, and closes the reader after each test. The copies only differ in the file name and in what goes into the document. Any change to how the reader is hosted has to be made in every copy. The wanted outcome is one shared way to host the reader on a test-written book, so each test states only its book.

TypewriterAnnotTest's openBook builds an Activity with Robolectric, puts a RelativeLayout in it, calls PlayerHost.getInstance().init with an AnnotConfig read from ResourceIds.uiextensions_config, and takes the reader. It then writes a PDDocument with one A4 page to "typewriter.pdf" in the cache dir, opens it through a DocRequest, and casts the UI extensions manager to ExtensionsManager. An @After closeReader closes PlayerHost's reader if there is one. SquareAnnotTest, FreeTextBoxTest and TextSelectTest repeat this almost word for word. Only the file name and the body of the try block that fills the document differ.

I want an abstract base class in the same package that holds activity, reader and manager, along with the @After hook and one method taking the file name and a callback that writes the document. The callback gets its own small interface that may throw IOException, because PDFBox calls such as adding annotations or fonts throw checked exceptions and a plain Consumer would not allow that. The fields are package-private so subclasses read them as before, which is why this test can keep using manager after the shared call. I prefer inheritance here to a JUnit rule. Each test already keys off these three fields, and an @After on the superclass still runs for every subclass test.

In this file openBook shrinks to openReader("typewriter.pdf", doc -> addPage A4) followed by fetching handler as TypewriterAnnotHandler from manager.getAnnotHandler(3). The imports only the setup used then go: Activity, RelativeLayout, After, Robolectric, ResourceIds, DocRequest, ExtensionsManager, AnnotConfig and PlayerHost. PDDocument and File are still imported in the other hunks, so I need to check whether the remaining tests still use them before touching those imports. The other hosted tests get the same treatment, and any further ones need a look too.

The behaviour must stay identical. The reader must open before openReader returns, the document must be saved before openDocument runs, and close must still happen after each test. The existing tests are the check: they should pass unchanged. If a subclass ever declared its own closeReader, it would override the base one and skip it, so none of them should keep one.